In onReceive of BirthdayAlarmReceiver, the bigPicture Bitmap is declared at the top of the method and only assigned several lines later. I want it declared where it is assigned, as part of a general tidy-up of redundant casts and indirection across the widget code. This keeps the method easier to read, with no change in behaviour.

Right now onReceive declares Bitmap bigPicture on its own line before the three string extras are read. Only after that does it assign the parcelable extra for the alarm image. Nothing reads bigPicture in between, so the early declaration adds nothing. It also stands apart from Uri uri, which is declared and assigned in one statement on the very next line. Folding the declaration into the assignment makes the two parcelable reads look the same.

The type stays Bitmap and the extra key is unchanged, so the result of getParcelableExtra and its possible null stay as they are. The existing comment still notes that both values may be absent. Code that uses bigPicture later probably needs no change, but I still need to check it doesn't depend on the variable being declared earlier. Since no behaviour changes, there is no new test to pin down. Existing notification behaviour with and without an image extra should still pass.